MessageDao exposes several overlapping ways to persist an existing message: updateMessage, refreshMessage, updateRetry and others. Callers pick among them with no clear reason, which makes persistence behaviour hard to reason about. Writing back a changed message should go through one consistent update path, so that every caller saves edits the same way.

In this view holder, three places write an already-stored message back after changing its evaluation state: cancelling the evaluation, changing the remark, and changing the resolved state. All three call MessageDao.updateMessage(message, true). Elsewhere the same kind of write goes through refreshMessage or updateRetry, and new messages go through either insert or insertMessage. The plan is to settle on update(message, notify) for changes to existing messages and saveMessage for new ones. Here that means only switching the three calls to update with the same arguments. Each call keeps its guard, so the remark and resolved-state branches still write only when alter is true.

The other callers need the same switch: SessionFragment, RetryConnectHolder and RadioButtonViewHolder move to update, and the insert callers move to saveMessage. Once no caller uses the old DAO methods, they can probably be removed, but that needs a project-wide search first. A test should check that cancelling, or editing the remark or resolved state, still stores the updated attachment, and that nothing is written when the value is unchanged.